The article detail web screen misbehaves in several ways. Pressing back closes the screen even when the page could go back in its own history. The invite flow quietly does nothing when the server sends the coupon switch but no approve-box flag, because that missing flag is never checked. The approval pop-up and the share sheet are driven from a background thread. A share link from any page can also overwrite the saved user id. Back should step through page history first, the invite should fall back to sharing, and only our own pages should set the user.

Right now `onBackPressed` calls `super.onBackPressed()` before it asks `onBack()`. So the activity finishes every time, and the web history step never has a chance to matter. I'll reverse the order: only when `onBack()` returns false do I call super and then `llBottomHome()`. That keeps the old home-tab behaviour for the case where there is no history left.

The approve check tests `getCoupon_on_off4()` for emptiness, but then it calls `getIs_need_approve_box().trim()`. If the server sends the coupon switch but leaves the approve flag null, that throws. The catch swallows it, so the user taps invite and nothing happens. The emptiness test should guard the field that is actually dereferenced. With that fixed, a null flag means `approve` is false, and the code falls into the branch that sets `Global.inviter` and calls `share()`. I'll also print the exception in the catch so failures like this stop being invisible.

The callback that runs this check is probably on a network thread. It calls `webView.loadUrl` directly and calls `share()`, which builds UI. I'll post the JavaScript call through `webView.post` and mark `share()` with AndroidAnnotations' `@UiThread`. That way every caller gets it, not just this one, and I don't have to wrap each call site. The generated subclass should route the call, but I still need to look at whether `share()` is invoked anywhere via a plain reference that would bypass it.

For the `javascrript:getShare` link, I'll only store the user id when the current page's origin matches the page this activity was opened for. That is `bUrl` when set, otherwise the `url` extra. The mine fragment does the same kind of check against its own url with a same-origin helper, probably `H5Helper.isSameOrigin`, which I'll reuse.

The mine fragment and the coupon activity carry the same approve-flag and threading problems and get the matching fix. Tests should cover several cases: coupon switch set with a null approve flag still ends in the share sheet, back with history does not finish the activity, and a getShare link from a foreign page leaves the stored user id unchanged.